The settings screens (sound detection, motion detection, general settings and the camera dialog) read a camera's state by reaching straight into public fields on `Device`, such as its uuid, name and sound/motion detection flags. Writes already go through setters, so access is inconsistent and `Device` cannot hide or change how it stores its state without breaking these screens. Have every settings screen read device state through `Device`'s accessors instead, with no visible change in behaviour: same preference file names, same switch and list values, same sensitivity clamping.

In the sound detection fragment the preference setup reads `device.uuid` to name the shared preferences. It reads `soundDetectionEnabled`, `soundDetectionSensitivity` and `soundDetectionNotifications` directly off the `Device` object to fill the switches and the sensitivity list. Yet when sensitivity falls outside 0..4 it writes the corrected value through `setSoundDetectionSensitivity`, and the list then re-reads the value. Reads go through fields and writes through a setter. That split ties every screen to `Device`'s storage layout, which is what I want to remove.

I am switching every read to the matching accessor: `getUuid()`, `getSoundDetectionEnabled()`, `getSoundDetectionSensitivity()` and `getSoundDetectionNotifications()`. An alternative that the code itself suggests is to leave the fields public and only add setters where writes happen. That would keep the mixed style and would still stop `Device` from making its fields private or computing values. I am keeping the logic exactly as it is. The clamp still writes 0 for negatives and 4 for anything above 4. The sensitivity list is still filled from a fresh read, so it shows the clamped value. The enabled state of the sensitivity list and the notifications switch still follows the sound detection flag. This step is purely about access and does not revisit null handling, so unboxing a null Boolean or Integer behaves as it did before.

The same migration has to reach the other readers. In the motion detection fragment that means uuid, `mdEnabled`, `mdMode` and `historicalRecordTime`, plus the uuid extra for the zone editor. In the general settings fragment it covers uuid, name and aspect ratio. There, `AspectRatio.index` becomes a `getCode()` read, and the comment about array order has to follow that rename. The camera dialog listener needs `isLocal()` and uuid. Other places in the project probably still touch these fields directly and need a look before the fields can be narrowed.

Tests should pin down behaviour that must not move. The preference file name must still be "internal_prefs_" followed by the uuid, and "internal_prefs_null" with no device. Sensitivity 6 must be written back as 4 and -1 as 0, with the list showing the clamped value. The switches must reflect the device's enabled and notification flags, and the dependent preferences must be disabled while detection is off.